On the complaint/feedback screen, picking a picture for a game feedback does nothing: the chosen image never shows up in the form, so users cannot attach screenshots. Picture results should reach whichever page or sub-page asked for them.

ComplaintFeedBackActivity hosts its pages as fragments through a FragmentTransaction, and the game feedback page sits one level deeper, inside ReportComplaintsFragment. The image selector is launched from the Activity, so its result arrives at the Activity's onActivityResult. The Activity does not override onActivityResult today, so nothing hands the result on and the nested page never sees the selected pictures. I could change each page to start the selector itself, but the selector is opened from the Activity, and I'd rather not touch that. Forwarding is simpler.

I'll override onActivityResult, call super, then walk getSupportFragmentManager().getFragments() and recurse into each fragment's getChildFragmentManager(), calling onActivityResult on every fragment. Each fragment then probably has to filter on requestCode and resultCode itself. A fragment added through the support manager may already get the result from super, so I need to check that nothing handles the same picture twice. A test should open the activity, feed a picker result with an image, and assert the game feedback page shows and submits it.